Updating a saved user in the local telbevo_user table does nothing when the stored row's contact flag is not "1". existsByUsername still reports the user as present, so the save quietly drops the new logo, logo id and registration type. Any existing row for that user name should be updated.

The update method fills values with logo_url, logo_id and contactsregist, then calls dbHelper.updateRow on telbevo_user. The where clause is "user_name=? AND is_contects=?", with the encoded user name and the literal "1". existsByUsername, which probably decides whether to update or insert, matches on user name alone. So a row whose is_contects is anything other than "1" counts as existing, no insert happens, and the update touches no rows. The caller gets a zero count and the fresh data is lost.

I could make existsByUsername check the flag as well. That would probably lead to an insert and a duplicate user_name row, which is worse. Matching the update on the same key existsByUsername uses keeps the two in agreement, so I drop the flag condition and keep DeviceUtil.encode on the name. is_contects is not among the values written, so the flag stays as it was. A test should store a user with a flag other than "1", update it, and check that the new logo fields are stored and the return count is 1.